Alarms read back from the device come out wrong in three ways. When the firmware variant sets the top bit of the stimuli byte, every alarm shows as vibrate-beep-zap, whatever type was actually set. A one-shot alarm set just after New Year (say on 31 December for 1 January) is dated to the current year, so it reads as already past and disabled. The next date for a given day of month is off by a month, or fails to roll forward in December. Alarms should show the right type, stay enabled and fall on the correct date.

In the parsing path, `bytes[8]` goes straight into `getTypeNumberFromValue`. Because it is a signed byte, any value with the top bit set arrives negative and falls through to VIB_BEEP_ZAP. That top bit only marks the firmware variant, so I mask it off with `& 0x7F` before lookup. The widened value then lies between 0 and 127. That probably fits the lookup's parameter, since it already took the widened byte, but I should confirm. The time is built with `getTimeInMillis` using the current year, and the parsed seconds are ignored. A one-shot alarm whose month and day lie early in the year is therefore treated as past once it is read near year end. I don't want to add a year to every past one-shot alarm, because one that genuinely fired minutes ago must still read as disabled. So when `getIsRepeatAlarm()` is 0 and the time is past, I compare how far in the future the next-year occurrence would be against how long ago this year's was, and move only if next year is strictly nearer. A tie keeps the past time. Repeat alarms are left untouched.

The later helper has a different bug. Once the candidate moment has passed, it advances `retCal` by one day and then adds a month only if tomorrow's month number is greater than the candidate's. That wraps wrongly at December to January, and it asks the wrong question. What matters is whether tomorrow's day of month is already past the requested `date`, so I compare `DAY_OF_MONTH` with `date` instead. After that the local `mMonth` is unused and could go.

Tests should cover several cases. A stimuli byte with the top bit set should map the same as without it. A 1 January one-shot alarm read on 31 December should stay enabled for next year, while one missed by minutes should read as disabled. The next-date helper should give the right result when called on the last day of a month and in December.